The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, to match the "Renren" casing already used in names like RenrenPhotoImageView. Code across the app, including the comment-tag activity, the photo and base comment fragments, and several adapters, still imports and calls the old name, so it will not compile once the class is renamed. Every reference should point at the renamed class, with no change in behaviour: same context lookups, broadcasts, preview bitmap and handler access.

In CommentTagActivity, RenRenApplication is used in four ways. The static getContext() supplies Resources for the titlebar height calculation. The same getContext() sends the ACTION_COMMENT_COUNT_CHANGED and ACTION_COMMENT_TAG_CHANGED broadcasts once tags are posted. getApplication() is cast to RenRenApplication to read getPreviewBitmap() for the placeholder. The import names the class as well. All of these are bound by name, so renaming the class to RenrenApplication breaks each one until it is updated. The file already uses the "Renren" spelling in RenrenPhotoImageView, which is probably why this casing was picked.

I am changing every occurrence directly rather than keeping a deprecated RenRenApplication subclass or alias. Android accepts only one application class, and a cast like ((RenrenApplication) getApplication()) has to match the real runtime type. An alias subclass would either sit unused or force the manifest to name the subclass, which leaves the naming split. The edit here is only the import and the identifier in the four places. Intent contents, the extra keys "position" and "comment_count_to_add", and the preview-bitmap logic stay exactly as they are.

The same edit is needed everywhere else: PhotoCommentFragment, BaseCommentFragment (including its static initializer that reads colours and strings), ProfileAbstractGridAdapter, LikeUserAdapter and more files. The manifest's application name and any reflection or string use of the old class name still need checking, because the compiler will not catch them. The build itself proves most of it. A useful test starts the app and checks that getApplication() is a RenrenApplication, so the casts in CommentTagActivity and PhotoCommentFragment do not throw ClassCastException, and that posting a comment tag still sends both broadcasts.